When a contact has a display photo that does not decode, the call screen loses the default contact picture: the method returns null instead of the placeholder bitmap. The asset file descriptor opened for the photo is also never closed, so each call leaks an open file. The method should always return a usable bitmap, falling back to the placeholder, and release the file it opened.

Today the method first sets `photo` to the placeholder decoded from `ic_contact_picture_180_holo_light`. It then opens an `AssetFileDescriptor` for the contact's `DISPLAY_PHOTO` uri and, if it gets an input stream, assigns the result of `BitmapFactory.decodeStream` straight to `photo`. When the bytes are not an image, that result is null. The code hides `contactPictureLayout` but returns the null, so the placeholder is lost. The descriptor is a local inside the try and is never closed on any path, including the `OutOfMemoryError` catch.

I'll decode into a separate local and assign it to `photo` only when it is non-null. The null case keeps hiding the layout exactly as before, but the caller still gets a real bitmap. For the leak, I'll declare `afd` before the try and close it in a finally block, catching the `IOException` from close. Closing the descriptor should also release the underlying file when decoding failed. I'd rather do this than close the input stream, because the stream may never be obtained while the descriptor is already open.

A test should serve a photo file whose contents are not an image. It should make Robolectric's bitmap shadow reject invalid data, so decoding yields null as it would on a phone. Then it should check that the call screen still works. Related service fixes are handled alongside in other files.